The five-minute background job in MineApplication uploads pending inspection results through the app's own upload(TaskInfoDB) wrapper. Tests that want to exercise that path have to call it on the application instance, and every task-screen test first uses reflection to point the app's private static daoSession at its own database. The job should run the task screen's manual upload directly. Tests should drive that same path without the reflection hack. upload(TaskInfoDB) should stay available to any existing caller and do a complete, self-contained upload of one task's results.

Today the loop in MineApplication's scheduled job calls upload(taskInfo) for each pending task, and upload is a one-line wrapper around new TaskHomeVM().toUpload(taskInfo). The job and the manual button already share logic, but only through the application object. That is why TaskHomeActivityTest casts RuntimeEnvironment.getApplication() to MineApplication and calls app.upload(pending). It is also why TaskScreens.ownDatabase() reflects into MineApplication.daoSession: the static session survives from the first test in the process, while Robolectric gives each test a fresh data folder.

The simplest fix is for the job to call new TaskHomeVM().toUpload(taskInfo) itself, keeping its existing try/catch. The comment should say it is the same code as the manual upload. Then the tests can do exactly what the job does: loop over TaskInfoHelper.getByUserID(AppManager.getUserId()) and call toUpload on each task with cloud status 1. They no longer touch the application instance, so ownDatabase() and its reflection imports can go. The setUp calls in TaskHomeActivityTest, ManageFragment2Test, TaskListActivityTest and TaskFinishHomeActivityTest go with it. I considered keeping the wrapper and only dropping the hack, but the tests would still depend on the app instance for no gain.

upload(TaskInfoDB) is public, and other code may still call it; I need to check that. I don't want it to become a dangling delegate that nothing in this class uses. So I'm giving it a full body of its own instead of leaving the wrapper or deleting it. The body builds one JJCollectInfo with the task id, task status 2 and a timestamp. It walks the equipment list. Equipment with local status -1 is sent with inspect status 6, its remarks and an empty mapping list, and is queued to get cloud status -1. All other equipment is treated one of two ways. If it has no mappings, it goes in as status 1. Otherwise, for each mapping, I fetch records with TaskCollectHelper.getByTaskAndEquipAndMappingID. Records whose isCloud is null or not 1 are marked need-cloud before sending and turned into JJCollectMappingInfo entries with images, audio, data and waves.

The edge cases drive the status bookkeeping. A mapping with no records sets the task status to 1. If some mappings lack records, uploadMappingCount is smaller than the mapping count. In that case an equipment that still produced entries becomes inspect status 3 with cloud status 3, the task status becomes 1, and taskResult becomes 3. If every record was already uploaded, the equipment is left out entirely. taskResult still drops to 3 when coverage was partial. If no equipment ends up in the list, the method returns without sending, so the task keeps cloud status 1 for the next run.

Local state changes only after collectUpload succeeds at the HTTP level and the body code is 200. After that, TaskInfoHelper.updateCloudStates gets taskResult, each sent record gets isCloud 1, and each queued equipment gets its cloud status. Any other outcome, or an exception, leaves everything pending so a retry sends only what is still outstanding. I should still compare this body with toUpload to make sure the two agree on these rules.

The existing TaskHomeActivityTest scenario should keep passing without ownDatabase. The user goes offline, collects, comes back online and logs in anew. The job's step is then run through toUpload, and the backend's inspectionTasks entry 101 should report taskStatus 2. The other screen tests need to run without ownDatabase in setUp. That confirms they no longer depend on the app's static session being redirected.